In the server payload handler, the "punch" and "kick" branches capture the passive meter and cooldown in cryptic locals (m, cd, m2, cd2). The "2" suffix suggests the two branches share a scope when each arm is its own block, and the short names hide the values' purpose: the pre-press snapshot passed to afterSkillAttempt. I want both branches to use clear, identical names for these values so the two paths read alike and are easier to maintain. Behaviour must not change at all.

Both arms do the same thing. They read PunchPassiveGate.meterOf and cooldownOf before anything runs, try each skill in the route table (PUNCH or KICK) in order, and return on the first apply that is true. If none claims the press they send the fallback from KickService. afterSkillAttempt gets the saved snapshot on both paths. The punch arm calls its values m and cd. The kick arm calls them m2 and cd2, probably because someone thought the names would clash. They can't: each arrow-form case in a switch has its own braced block, so locals declared in one arm are not visible in the other.

So I'll name them meter and cooldown in both arms. That matches the existing comment saying the meter and cooldown are read before any skill runs. I'm not pulling the snapshot-then-dispatch logic into a shared helper. The kick arm calls logKickDiagnostics only on the fallback path, and a helper would need a hook for that, which is more than a naming fix should carry. Keeping the types (double and int) and the order of reads the same matters, since afterSkillAttempt must still see the pre-press values.

Nothing outside these two arms changes. The early return inside the loops still skips the fallback, and afterSkillAttempt is still called exactly once per press on each path. There is no new behaviour to test. A compile plus any existing tests for punch and kick routing should pass unchanged. If such tests exist, they should still confirm that afterSkillAttempt receives the values captured before the skill ran, both when a table skill claims the press and on the fallback.